The request classes build their AuthenticatedJsonObjectRequest with bare integers (0, 1, 2, 3) as the HTTP method. A reader cannot tell GET from PUT without a comment or a lookup. Every request should state its method by name so the code is readable and mistakes are easier to spot.

In RatingService the constructor passes the literal 2 as the first argument to AuthenticatedJsonObjectRequest when it rates a dispatch operation. Volley's method numbering makes that PUT, but nothing in the file says so. Some sibling classes, such as DispatchCancelRequester, carry a comment like "method 2 = PUT" to make up for it. I'll use Volley's own Request.Method constants (GET, POST, PUT, DELETE). That beats defining local constants or keeping the comments, because the library's names are the source of truth and can't drift. For PUT the value stays 2, so the request sent doesn't change.

This needs an import of com.android.volley.Request next to the existing Request.Priority import. The same swap goes into every other service class that uses a literal, and the now-redundant "method N = ..." comments get dropped. A test only needs to check that each request still reports its previous method, PUT in this case.